The table-drawing loop in GraphicExport that renders each row's name, range, elevation and two windage values wraps several expressions in redundant parentheses. Examples are assignments like `(String.valueOf(s.name))` and an argument like `(number4String)` passed to drawText. This is noise that trips linters and makes the rendering code harder to scan. The exported image must stay exactly the same. Only the readability of this block should improve.

In the row-rendering part of GraphicExport, each cell string is built and then centered in its column with paint.measureText and canvas.drawText. The strings come from String.valueOf(s.name) or FieldFormatter.FormatWithUnits(...).toUpperCase(), and the x offset is paddingLeft + step * n + step/2 minus half the text width. Every one of those string assignments is wrapped in an outer pair of parentheses that does nothing. The last drawText call also passes its string as (number4String). These are probably leftovers from an earlier version of the expressions, and static analysis flags them as unnecessary parentheses.

The fix is purely syntactic. I strip the outer parentheses from nameString, number1String through number4String, and from the first drawText argument. Nothing else in this block moves. The FormatWithUnits arguments (7, 14, 15, 15), the measureText calls, the baseheight - 30 y position and the baseheight increment of 100 all stay as they are.

I considered factoring the five near-identical draw calls into a helper that takes a column index. That would be a bigger, separate refactor, and I want this change to be trivially reviewable, with no chance of altering evaluation order or spacing. Removing parentheses around a single method-call expression cannot change semantics in Java, so there are no edge cases to worry about. No tests need to change. At most, a rendering snapshot of an exported table should still match byte-for-byte.